ChartLayout scales its label groups with a factor written as a cast division of 12700 by 1. That form is noisy, and it looks as if it does something beyond stating a float constant. The same kind of redundant cast and unboxing clutter is being cleared from other classes too. The factor should read as a plain float literal, with rendering left exactly as it is.

In ChartLayout's label layout, both branches pass a scale factor to NodeScaler.scale, written as (float) 12700 / 1. One branch scales grp after textBounds is computed; the other scales the copied GroupNode cp. The cast binds to 12700 before the division, so the expression is just 12700.0f divided by 1, which is 12700.0f. Because 12700 is exactly representable as a float, the literal 12700f gives the same value bit for bit. The third argument, true, stays as it is. I am not introducing a named constant. Other classes, such as ShapeProperties, also inline 12700d directly, so a constant here alone would not match how the project writes this value.

This is a pure cleanup, so behaviour must not change at all. A test, or the existing rendering tests, should confirm that label node coordinates after scaling are identical in both the unrotated and the rotated branch.